The string helper calls in this fortune-text class use the old StringUtils helper names: builderOf, concatThree, appendFour and appendThreeAndBuild. Other classes, such as the expert article list, are being moved to newBuilder, join, appendParts and buildQuery, and part of BzPPShow already uses newBuilder. This class should be brought in line so it builds against the same helper set as its callers. Every generated text must stay exactly as it is now: the palace descriptions, the relation lookup key and fallback sentence, and the three-line lord summary.

This class builds its Chinese fortune text through small StringUtils helpers. The palace loop starts a builder with "命度主{命度}坐", then adds the palace name and its effect. The relation lookup forms a key such as "拱_木" from the aspect, "_" and the natal short name. When that key has no template, it builds the "本命…命度…，吉凶互见。" sentence. The lord description starts a builder with "命主为" and then makes three four-part appends and one final three-part append that returns the finished string.

The helper names are moving across the project. The article list now uses newBuilder and appendAndSetText, and BzPPShow already calls newBuilder, so this class is out of step. The fix is to point each call at the matching helper: builderOf becomes newBuilder, concatThree becomes join, appendFour becomes appendParts, and appendThreeAndBuild becomes buildQuery. I am keeping the call shapes and argument order exactly as they are rather than replacing the helpers with inline StringBuilder chains. Matching what the other classes do makes the rename mechanical and keeps the text-building style consistent across the project.

The risk is in the meaning, not in the names. "join" usually suggests a separator, so I still need to check that join with three arguments just concatenates them. If it added a delimiter, the key would stop matching the relationFortunes entries and every relation would quietly fall back to the generic sentence. In the same way, buildQuery is an unclear name for finishing fortune text. I need to confirm it appends its three pieces in order and returns builder.toString(), and that appendParts keeps the four-argument order. The "\n" literals are the only source of line breaks, so any reordering would break the three-line layout. A null ascendant currently contributes "" in the fallback sentence; fullName handles that, so the change to newBuilder should not affect it.

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search once the helpers are renamed. Tests should pin down the exact outputs. The palace-loop output is one case. The relation key "拱_木" should resolve to its template, while an unmatched aspect such as 三合 for 木星 against 金星 should give "本命木星三合命度金星，吉凶互见。". Finally, the full 火星 lord text should include its three lines and the closing "行运遇恩用之星…" sentence.